The education-manager screen tests (teachers, students, classes, app editing) sit on their own base class. It has its own helper vocabulary for signing in, clicking by text and waiting for text. The rest of the suite uses a shared app test base and view helpers, so these tests read differently and keep a second copy of the same machinery. Move these tests onto the common base and helpers, keeping every scenario and assertion as it is. That leaves one set of helpers to maintain, and these tests should read like every other screen test.

TeacherTest extends ManagerScreens. It reaches the manager's dashboard through dashboard(), presses things with click(activity, text) and waits for content with waitText(activity, text). StudentTest, ClassTest and EditApplyTest use the same base. The other helpers these tests call, such as follow, find, root, texts, dialog, row, waitFor, lastToast, add and backend.store, probably come from the shared test support already. ManagerScreens then looks mostly like a thin layer of renamed wrappers plus the manager sign-in. Keeping it means two names for one action, and two places to fix when the waiting logic changes.

I'll have TeacherTest extend AppTest and statically import the view helpers from Views. Each click becomes tap and each waitText becomes withText. The one piece of knowledge dashboard() held is spelled out where it is used: signIn("13800000001", "教务系统"), which signs in with the manager's number and opens the 教务系统 tab. That happens in open(name) and, right after 钱老师 is added, in findsATeacherAndSeesTheirClassesAndStudents. I want withText to do the same job waitText did: hold until the text appears, and fail if it never does. I should confirm that against the shared helper before I rely on it, especially where a wait is followed by a texts(root(...)) assertion on the full list.

The manager screens have long lists: teacher classes, students grouped by class, the app editor's sections. These tests probably depended on a tall screen so every row is laid out without scrolling. I'll put @Config(qualifiers = "h1600dp") on each moved class so that doesn't depend on an inherited setting. The string assertions over whole lists, for example the class and student breakdown on the teacher page, are only stable if every row is rendered.

I considered keeping ManagerScreens as a small subclass of AppTest that only holds dashboard(). It would save typing the phone number in each test. But it keeps a test-only hierarchy for one line, and writing the sign-in inline makes it obvious which account and tab each scenario starts from. The same reasoning applies to EditApplyTest: its section(activity, title) helper is used only there, so it moves into that test as a private method. It finds the view holding the title, then walks up the parents until it reaches one containing a RecyclerView. This needs imports for Activity and RecyclerView.

StudentTest and ClassTest get the same treatment, along with whatever else subclasses ManagerScreens. Once nothing extends it, the class can probably go. I'll check for remaining references before deleting it. Edge cases to watch: calls that use dialog() as the target of tap need the shared tap to accept a View as well as an Activity, as ClassTest's filter dialog does. The tab label "首页" and the tab title "教务系统" are both tapped by text in EditApplyTest, so tap must find the visible instance.

No production behaviour changes, so the tests themselves are what pins this down. Every scenario should still assert exactly what it did before: the teacher search excluding 张老师, the saved name, sex and subjectIds "1,2", the disable dialog text and status -1, the empty-input toast "请输入内容！", the missing-subject toast "请选择科目！", and the "教师不存在" refusal leaving 男 displayed. If all of these still pass on the shared base with identical expectations, the move is faithful.